On the car list the two pull gestures do each other's jobs. Pulling down appends the next page, and pulling up jumps to the next page but replaces the list with it. Users expect pull-down to reload the first page and pull-up to append more cars, with each gesture closing its own indicator.

Right now onHeaderRefresh, after its 1000 ms delay, holds the "append the next page if hasNextPage, otherwise toast 没有数据了" logic and then calls refreshView.resetFooter(). onFooterRefresh raises pageNumber and calls loadCars(1), which replaces the list with that page, and then calls resetHeader(). So the two handlers are swapped, and each one closes the other gesture's indicator. That can leave the pulled view stuck open. The append logic itself looks right. It is just in the wrong callback.

I'll move the append branch, with its toast and resetFooter(), into onFooterRefresh. I'll give onHeaderRefresh a plain reload: set pageNumber to 1, call loadCars(1), then resetHeader(). A pull-down refresh should not depend on hasNextPage, because a user on the last page still needs to reload. This matches how HomeFragment's header refresh now always reloads page 1. The 1000 ms delay stays on both paths. A test should check that pull-down resets pageNumber to 1 and replaces the list even when hasNextPage is false. It should also check that pull-up appends only when more pages exist and shows the toast otherwise, and that each path resets only its own header or footer.